In ChargingCardUsedTabFragment, the recommendation list's location-permission check in onResume goes through an unclear helper and a constant bundle of many package permissions. The recommendations should depend on whether this app actually holds fine location access. Using a clear standard check matters because the result decides what recommendation data loads. The sibling car-pile fragment should get the same treatment.

Right now onResume calls mViewModel.loadRecommendData with the result of f61.a(requireActivity(), *allPackagesPermissions). It is unclear what f61.a checks. Spreading allPackagesPermissions suggests it checks a broad set of permissions, not just location. The boolean given to loadRecommendData is meant to say whether location is available. If it also depends on unrelated permissions, a user who granted location can still get the non-location recommendation path. I'll replace it with ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION compared against PackageManager.PERMISSION_GRANTED, and drop the two unnamed imports. The standard API states the intent directly and stops depending on an opaque helper.

The same change goes into CarPileElectronicUsedTabFragment, which currently uses PermissionHelper.hasPermissions with PermissionConstants.locationPermissions(). One edge case: a user who grants only approximate location now counts as "no location". That probably needs a look against what the view model does with the flag. The refreshChargingCardList call stays unchanged. A test should pin down that loadRecommendData receives true exactly when fine location is granted and false otherwise, on every resume.